The queue module's Koin wiring still passes constructor arguments under their old names, such as amaliaMonitor, audioQueueHolder, dispatcher and common. The queue classes it builds now use shorter, consistent parameter names, so these named arguments no longer line up and the module fails to build. Please bring the definitions for the queue calculator, queue player, auto-play observer and the play-queue handlers in line with the current parameter names. Nothing should change in what gets injected, in which dispatcher each class receives, or in scoping. The only goal is a module that compiles and resolves as before.

This module wires the audio queue with Koin. AmaliaAudioQueueCalculator is a single. AmaliaAudioQueuePlayer, AutoPlayTriggerObserver, PlayQueueHandlerCommon, PlayQueueHandlerPodcast, PlayQueueHandlerArticleAudioMetadata and PlayQueueHandlerArticleAudioId are factories. Every definition passes its arguments by name, with explicit type parameters on get and qualifiers for the main and IO dispatchers. MCDPGAudioPlayerCoordinator is handed in directly rather than resolved, and the existing comment notes that a Koin override of it has no effect here.

The problem is that those argument names are stale. The constructors have been moved to a consistent naming scheme. Redundant "amalia" prefixes are gone, so amaliaMonitor becomes monitor and amaliaArticleAudioIntentResolver becomes intentResolver. The coordinator parameter is now playerCoordinator, and dispatchers are named by role, so a bare dispatcher or scope becomes mainDispatcher. Holders and collaborators are named after what they are: queueHolder, audioSharedPlayerOwnerHolder, calculator, queuePlayer, currentAudioPlayerProvider, playQueueHandlerCommon, podcastIntentResolver, authCoreModule and mapper. The same renaming is happening in other modules, for example playerCoordinator in the queued-action wiring and mainDispatcher and tracker for CurrentAudioViewModel. Kotlin named arguments must match the parameter names exactly, so this file has to follow.

I could switch these definitions to positional arguments or a bare get() per slot, which would make them immune to future renames. I'll keep named arguments instead. PlayQueueHandlerPodcast takes more than one CoroutineDispatcher: both mainDispatcher and ioDispatcher. Positional wiring there could silently swap the main and IO dispatchers without any compile error. Named arguments plus explicit get<Type>() and qualifiers keep each slot readable and checked. So the edit is purely renaming labels. Every get type, qualifier and direct reference stays as it is.

The edge cases are mostly about pairing each new name with the right value. AutoPlayTriggerObserver's old scope argument was already a main-dispatcher CoroutineDispatcher, so it becomes mainDispatcher, and its value still comes from the mainDispatcher qualifier. PlayQueueHandlerCommon's generic dispatcher is likewise the main dispatcher. PlayQueueHandlerArticleAudioMetadata and PlayQueueHandlerArticleAudioId keep ioDispatcher and playQueueHandlerCommon unchanged, and only their repository, monitor, mapper and resolver labels move. In PlayQueueHandlerPodcast, common becomes playQueueHandlerCommon to match the other handlers. The single-versus-factory split, including the note that the queue player is a factory sharing the single calculator, stays exactly as it is.

Other DI modules are being updated alongside this, including the miniplayer repository, the auth module and the current-audio view model module. Any test or preview code that constructs these queue classes directly with named arguments probably needs the same renames, and I still need to search the project for that. I should also check that no remaining call site in this module still uses an old label such as audioPlayerCoordinatorAccess.

Tests should check that the whole Koin graph, including this module, resolves. A Koin verify or checkModules test that instantiates every definition with the test dispatchers would catch a missed or mismatched name. A focused test could also assert that AmaliaAudioQueuePlayer instances from separate factory calls share the same AmaliaAudioQueueCalculator instance. That would confirm the renaming leaves the scoping untouched.